The rental router and the FragmentLauncher interface it implements no longer agree. The router overrides navigateToRentalScreen and takes a ReferenceObserver, while the interface declares launchFragment with a Context parameter named fragment, plus modal, movieId, previewImageId and action. Inside the router, the calls on FragmentManager and on the dialog fragment use names that are hard to follow, such as y, q0, w0 and position.w. I want the contract and its implementation to describe renting a movie in plain terms, with the standard activity-result launcher. The behaviour should stay as it is today.

Today the router first loads the asset; a failed fetch or a non-movie asset throws before anything is shown. If CommonFeatureConfig.MovieRentals is enabled, it launches MovieRentalActivity with the asset under the "movie" extra. Otherwise it reads fragmentManager.y and, if that is non-null, builds InfoDialogFragment.ScreenArgs from title and message. It stores those args in a Bundle keyed by the ScreenArgs class name, hands the bundle over through q0, and shows the dialog through w0 using position.w. The override name and parameters differ from the interface's launchFragment, and the meaning of y, q0 and w0 is unclear from the code.

I am renaming the operation to rentMovie in both the interface and the router, with one parameter list: context, fragmentManager, an ActivityResultLauncher<Intent>, assetId, rentalSuccessTitle and rentalFailedTitle. The launcher type matters most, because the caller must register it through the activity-result API and it must accept the Intent built here. Inside the router, the container lookup becomes primaryNavigationFragment and its id, the bundle goes through the standard arguments property, and the dialog is attached with addToManager. I still need to check that InfoDialogFragment exposes addToManager and that ScreenArgs uses header and description as its field names. The two strings keep their positions: the first fills the dialog header and the second its description. Every caller of the old methods needs updating to the new name and the launcher type.

A test should fix four behaviours. With rentals on, the launcher receives an Intent for MovieRentalActivity carrying the asset under "movie". With rentals off and no primary navigation fragment, nothing is shown. With rentals off and a primary navigation fragment present, the dialog is added to that fragment's id with args under the ScreenArgs class-name key. A failed or non-movie fetch throws before either path runs.